Push notifications misbehave in three ways. When the app is in the background, a push shows the system notification but then also runs the in-app foreground handling, which should run only in the foreground. Two notifications arriving within the same second share a PendingIntent request code, so tapping one can open the other's content. And the pre-class notice channel id is never stored the first time, so the stored id and the real channel drift apart. Each notification should open its own content, background pushes should do only the background path, and the channel id should always be kept current.

Three separate faults sit in the push handling. In the pre-class branch, the stored LOCAL_CHANNEL_ID_KEY is written only when an old id is non-empty and differs from mChannelId. On the first run nothing is stored, so the empty value persists. A later channel id change then cannot find the old channel to delete, and a stale channel with the old sound probably lingers. I want the write to happen whenever the ids differ, while the delete still runs only when there is a non-empty old id. TextUtils.equals handles null cleanly, so a null stored value counts as different from the current id.

The request code comes from System.currentTimeMillis() / 1000. That is seconds, so two notifications in one second collide, and depending on the flags createActivityPendingIntent uses, the second PendingIntent may replace the first's extras. Casting the raw milliseconds to int truncates, but successive values still differ by the elapsed milliseconds, which is enough here. An AtomicInteger counter would also work, but it resets on process death, and the timestamp keeps the current style.

In the message path, the background check calls showNotificationPop and then falls through to the final-variable setup and main-thread task. The comment even says that task runs regardless of state. Returning true right after showing the pop makes the foreground work foreground-only. I still need to confirm true is the correct "handled" result for this method. Tests should check that a background push does not reach the foreground task and that two notifications in quick succession carry distinct request codes.